Calls handled through the SIP layer misbehave. Pressing keypad digits during a call sends no DTMF tones, and answering an incoming call from the app can silently do nothing. Code that later relies on the registered account object probably finds it empty. The connection-statistics report is still sent to a fixed server, not the one the rest of the app now uses. These paths should act on the call the service is actually tracking and keep the registered account. The statistics should reach the same configured server as every other request.

In the SIP manager, dialDTMF and both answer paths check a currentCall reference that is local to this class. The call the app actually tracks lives on NanuService.currentCall. My guess is that the manager's copy is never assigned or goes stale, so the null check fails and the operation is quietly skipped. I'll make dialDTMF and both answer sites read NanuService.currentCall instead. I'm not keeping two references in sync, because a second copy is exactly what let them drift apart. Each site already does a null check and wraps the call in try/catch, and I'll keep both. I still need to look at whether any other method in this class touches the local currentCall and whether that field should go away.

Account setup has a similar slip. It declares a new local SipAccount account inside the method, which hides the class field of the same name. The account gets created and registered, but the field probably stays null or keeps an old instance. So anything later that unregisters, re-registers or reads the account through the field acts on the wrong object. Assigning the field fixes this. I should check the code that reads the field, to confirm it handles a replaced instance.

The connection-statistics upload builds its Retrofit client from the fixed BASE_URL. The onboarding, call and group screens now build theirs from Config.getBaseUrl(context), so I'll use the same call here with the manager's context. Tests should cover three things. DTMF digits should reach the call held by NanuService. Answering should answer that call, and do nothing harmful when it is null. After account creation, the field should hold the new account.